The audio detail screen's code is hard to follow because its names do not match what things do. The listener called NoticeBadgeListener actually removes a deleted comment from the list. ProductBuyClickListener is really the tap handler for the row of listener avatars. FollowAdapter2, FollowResultCallback2 and loadFollowers all serve that avatar grid. There are also leftovers such as bitmap2, seekBarHeight and the misspelled stutus. I want names that describe what each piece does, so the next person can read and change the screen safely. The user-visible behaviour must stay exactly the same.

At present AudioDetailFragment wires several helpers whose names point the wrong way. noticeListener is a NoticeBadgeListener, but its own doc says it removes a comment deleted through CopyDeleteDialog from the list. listenerAvatarClickListener is a ProductBuyClickListener, yet it only opens LikePersonalFragment for the product when timeLineItem is non-null, and there is a real productBuyListener right below it. loadFollowers clears followList and requests page 1 of LikeUrls.listUrl with the product id. FollowResultCallback2 then sets listenerUserNum to the server's row total and fills a FollowAdapter2 grid. All of that is the "who listened" avatar strip, not a follower list. The numeric suffixes only show that an earlier FollowAdapter and FollowResultCallback exist. Another FollowResultCallback handles follow/unfollow in PersonalInfoFragment.

The cause is naming alone. Nothing is functionally broken, so I want a pure rename with no change in behaviour. Each class and method gets a name taken from its role: the comment-deletion listener, the avatar click listener, the avatar callback, the avatar adapter, and the loader method. I keep the fields followList and followAdapter and the FollowModel type as they are. Renaming those would spread into the model layer and into more places that use them, for little gain. The callback and adapter file renames have to happen together with the fragment. FollowAdapter2 may be referenced elsewhere, and that still needs a check. Any caller of loadFollowers, probably whatever runs after the product detail arrives, has to be updated too.

Inside the fragment I also tidy local names. bitmap2 becomes a name saying it is the blurred result. seekBarHeight has nothing to do with a seek bar; it reads list_footer_height, the same dimension as toolbarHeight, so I name it after the footer. The two translations stay numerically identical because both still read that one dimension. In toggleCollect and toggleLike the productId local is used only once, so I pass timeLineItem.product.id directly. I fix stutus to status. The "1"/"2" logic, the request tag and the status param stay unchanged.

In the avatar callback, building the count text with a StringBuilder just to append one value is noise. String.valueOf of getRows() gives the same string for a number, and the null-result guard still skips the update. The click listener's comment says "detail is null", but the code checks timeLineItem, so the comment should name the field it actually tests. The same sweep carries over to neighbouring fragments. ProductEditFragment gets its category chip callback and click listener named for chips. The personal-info callbacks lose their lower-case parameter names like httprequest, i and s, and use the short HttpRequest.Callback form.

Edge cases are few, because logic is untouched. Tapping the avatars before the product loads must still do nothing. loadListenerAvatars must still clear the list before requesting, so a reload replaces rather than appends. It also still assumes timeLineItem is loaded. The blur must still choose setBackground or setBackgroundDrawable by API level.

A test should pin the observable contracts. toggleLike and toggleCollect send status "1" when the item is not liked or not collected, "2" otherwise, and the tag equals the status. The avatar count text equals getRows() as a string. Loading avatars twice does not duplicate entries. A deleted-comment notice still removes the comment. Beyond that, a clean compile across the project catches any missed reference to the old class names.